The login data source methods have names that do not match what they do. fetchSecret sends a verification code, uploadDevice verifies one, and checkDevice logs in with a code. Callers like the forgot-password screen are hard to read and easy to misuse. The methods should be named after their actual behaviour.

In the forgot-password screen, sendCode calls fetchSecret(phone, 0, …) to send an SMS code. next calls uploadDevice(phone, code, device, …) to check the code the user typed before the flow continues. Neither name describes the operation, and the LoginGateway interface has the same problem throughout. registerDevice migrates a phone number, bindDevice verifies a check code and rebindDevice registers a user. The fix is to rename the gateway methods, not to add wrapper methods with better names. Wrappers would leave two names for each call and keep the confusing ones reachable. Here the renames are fetchCheckCode and verifyLoginCheckCode. Arguments and callback types stay the same, so behaviour does not change.

Every caller has to move together, or the build breaks. That covers LoginRouterService, KmLoginActivity, InputCodeActivity, LoginActivity, InputPhoneActivity and SetPasswordActivity, plus their comments. The interface's implementation probably also needs renaming. A test only needs to confirm that each screen still reaches the same endpoint with the same arguments. For the SMS path, type 0 should be passed through unchanged.